When the server sends tick values as JSON numbers instead of strings, the stored ticks lose their exact digits: they come back in a different numeric form than what was sent. Ticks should keep exactly the digits the server sent, whatever JSON type carries them, because they are later merged and compared.

Right now createTicks hands the JsonObject to Gson with the raw HashMap.class. Without type information, Gson turns every JSON number into a Double. A tick such as a long timestamp or id therefore becomes a double: large values can lose precision, and the value no longer matches the string form used elsewhere. This is probably the cause of the mismatches when those ticks are merged into tickCollection.

I will give Gson a TypeToken for HashMap<String, String>. Its string adapter reads a JSON number from its literal text, so the digits stay as they are, and string ticks do not change. I still need to check that the declared type of pendingTicks and the signature of merge fit a String-valued map. A nested object or array as a value would now fail to parse instead of coming back as a map, so that input needs a look. A test should send one tick as a large JSON number and one as a string, then confirm both land in the collection with exactly the digits that were sent.